The extend tab's click handling is out of step with the other tabs and the main screen. It keeps its own record of the current tab and uses the old highlight and text views. It should record "extend" in the app's shared current-tab value and match the other tabs' look, so late background work does not resurface the wrong list.

Today the extend listener stores "extend" in activity.tabState and logs that value with MobclickAgent. It then clears the selected tab, selects extendTab, shows extendLayout, hides the ad layout and sets bottomDescText. The other tab listeners are moving to activity.app.setDirPath and getDirPath as the single record of the current tab. The new online list handler reveals the online list only when getDirPath() is "online". If this tab kept writing to tabState, switching here while an online load is still running would probably let that list pop up over the extend screen. I could keep tabState and copy its value into the app, but two sources of truth would drift, so I'm writing to the app's dir path directly.

I keep the ordering, setting the value before the event so the logged value is "extend". For the tab row I follow the sibling listeners: MainActivity.resetTabs, then disableTab(activity.extendTab). The extend content goes in activity.container and the description in headerText, with the same R.string.bottom_desc_extend. Whether container is the right view for extend content still needs a look in MainActivity. A test should click extend and check that getDirPath() is "extend" and is the logged value, that extendTab is disabled, that the header text is correct and that the ad layout is hidden. It should also check that an online load finishing after that switch leaves the online list hidden.